Several fields in the booking and map-back screens have names that break the project's Java naming conventions. There is a doubled prefix on the district field, a capitalised view field, and a misspelled local for the address. They should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

In BookBackActivity, the district from the location callback is stored in mMDistrict. The doubled "M" is a typo of the usual m-prefix. The field is assigned from location.getDistrict() and passed to mShareAddressBean.setDistrict. MapBackActivity has the same mMDistrict field. It also has a view field ImgGetloc that starts with a capital letter, and a local addrss in the confirm click handler. I'll rename these to mDistrict, imgGetloc and address. This is purely cosmetic, so every read and write has to move together.

The intent extra key "mMDistrict" stays as it is. Renaming it would break whatever reads the result, and that receiver still needs a look. The Butter Knife binder for MapBackActivity refers to the field by name and must be regenerated or updated to imgGetloc, or it won't compile. A test only needs to confirm that the build succeeds and that the district still reaches the bean and the intent.